The dialog-callback listeners and dialog call sites use inconsistent names: some override onConfirm and others onAction, and reward amounts are set through fields like reward and coinAmount. The coin dialog listener on the lucky-draw screen is typed against a generic host, and the whole area needs to compile against one consistent set of names.

CoinDialogListener holds a HostFragment, implements DialogCallback through onAction, and sets coinAmount on a new CoinRewardDialog. Sibling listeners such as SpinRewardListener, LuckSpinListener and CashConfirmListener override onConfirm, and some set reward instead of coinAmount. That spread of names probably means the interface and the dialog field no longer line up with every caller. LuckDrawFragment is the only place that constructs this listener, passing itself via new CoinDialogListener(this), so the host can be typed as LuckDrawFragment directly. Its getContext and getActivity calls should still resolve.

I'm settling on onReward and rewardCoins everywhere rather than keeping a mix, since a partial rename would just leave callers broken. The amount logic doesn't change: pickShowValue with "11", 30, 25, 5, 8. The same pass covers the MessageDialog setters (setTips, setMoreText, setMoreListener) and the other call sites. A test should confirm that onReward shows a CoinRewardDialog whose rewardCoins equals pickShowValue's result.